In the convention profile screen, the four date-picker listeners (convention start and end, booth sale start and end) each build the chosen date in a local variable called `userAge`. That name is a leftover and is wrong here: these dates are convention and sale dates, not anyone's age. Anyone reading or editing these handlers is misled about what they do. Give the local variable in each of the four handlers a name that says it holds the date the user picked. Behaviour, formatting and the fields that get filled must stay exactly as they are.

Each of the four `OnDateSetListener` fields (`startDateListener`, `endDateListener`, `startSaleListener`, `endSaleListener`) does the same thing in `onDateSet`. It gets a `Calendar` from `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH from the picker arguments. It pulls a `Date` from it, formats that with `dateFormatDate`, and writes the text into `convStart`, `convEnd`, `convStartBooth` or `convEndBooth`. The logic is correct. The only problem is that the Calendar is named `userAge`. That is probably a leftover from a birthdate picker, and it suggests age arithmetic is going on when none is.

I'm going to call it `picked` in all four places. It's short, and it says what the object holds: the date the user just chose in the dialog. I'll use the same name in all four handlers so they still read as copies of one pattern. The duplication suggests pulling out a shared helper that takes the target view and returns the formatted date, or one listener factory. That is a bigger structural change than asked for, though, and it would change how the listener fields are built. A plain rename keeps the scope tight and the review trivial, and the refactor can still come later.

Each variable is local to its anonymous class's `onDateSet` method, so the new name can't clash with the fields `convStart`, `convEnd`, `convStartBooth`, `convEndBooth` or `dateFormatDate`. Nothing outside these methods can refer to the locals, so no other code has to change. I have to rename every use inside each method, the three `set` calls and the `getTime()` call, or it won't compile. Each handler keeps `Calendar.getInstance()`, so hour, minute and second still come from the current time as before. That matters only if `dateFormatDate` shows time fields, and either way the rename leaves it untouched.

There are no edge cases in behaviour, because the statements and their order stay the same. The month argument is still passed straight through as the zero-based value the picker gives, which matches what `Calendar.MONTH` expects.

A test doesn't need to cover the rename itself. If the fragment has or gets coverage, the useful check is that calling each listener's `onDateSet` with a known year, month and day puts the string from `dateFormatDate` for that date into the matching text field. That covers all four handlers and shows that the start and end fields, and the booth fields, aren't swapped. Apart from that, a clean compile and a quick manual tap through each picker is enough to confirm nothing shifted.